The ActivityOwner dialog fragment inflates its view through a binding class whose name has drifted away from the layout it inflates. Binding classes and layouts across the app need to line up again. The dialog should keep showing the dailog_no_location layout, so that screens inflate the views they expect.

ActivityOwner keeps a nullable _binding and a non-null binding getter that is valid only between onCreateView and onDestroyView. Right now it types that binding as DailogNoLocationBinding and inflates it through that class's static inflate. The same kind of fix is going into other files. ConfirmDialog, HourWeatherAdapter, SuggestionsAdapter and MultiTypeAdapter are all moving to DataBindingUtil.inflate with an explicit R.layout id. That tells me the generated class names no longer reliably point at the layout I want. Some of the static inflate helpers also point at unrelated layouts: ScanDetailBinding inflates activity_in_app_subscription, and VideoScreenBinding inflates activity_in_app_purchase.

So I retype the field as DialogOkBinding and inflate R.layout.dailog_no_location through DataBindingUtil, passing the same container and attach=false as before. That ties the layout id to the call site instead of to a class name. The remaining risk is that DialogOkBinding might not actually be the class generated for dailog_no_location. If it isn't, the cast fails at runtime, so I should check the generated class for that layout. Any view references used later through binding also need to exist on DialogOkBinding. A test should open the dialog and confirm that the root inflates and that tapping titleText dismisses it.